The "All contacts" entry's ID has to be cast to long by hand every time it goes into the category ID list. That is noisy, and a missed cast risks a type mismatch. The default category index should already have the ID list's type, so it can be added directly and stays consistent with real group IDs.

Right now the code adds GroupDefs.LOCAL_CATEGORY_INDEX to aCategoryIDList through an explicit (long) cast. It does this in three places: when aLocal is set, when the category list ends up empty and falls back to the default, and in the method that always prepends the "All contacts" entry before querying Groups.CONTENT_URI. The cast suggests the constant is probably declared as an int while the list holds Long IDs. Every new call site has to remember the cast, or it won't compile against a List<Long>.

I'd rather fix the type once on the constant in GroupDefs, making it long, than keep casting or wrap it at each use. With that done, the casts here are redundant and I drop them. Behaviour is unchanged: the same value goes into the list, now autoboxed from long. I still need to check other users of LOCAL_CATEGORY_INDEX, such as comparisons, switch statements or int parameters, that might break once it is a long. A test should confirm the first ID in aCategoryIDList equals the default index when aLocal is true and when no categories are found.